BibleSearchFragment no longer compiles against the project's reorganised packages. It still imports ResourceUtils, BaseActivity and BaseFragment from old locations. It also inflates its layout from a raw numeric id, which breaks silently whenever resource ids are regenerated. The fragment should build against the current package layout and refer to its layout by name, the way the matching activity now does.

Right now the fragment pulls ResourceUtils from app.analytics, BaseActivity from baseactivity and BaseFragment from basefragment. Their current homes are org.zalrivan.easybible.util, ui.base and org.zalrivan.easybible.viewbible. The other screens being migrated, BibleSearchActivity among them, already import ResourceUtils and BaseActivity from the first two of these locations. onCreateView inflates 2131624107, and BibleSearchActivity uses that same number in the form now being replaced by R.layout.activity_bible_search. So I can swap the literal for the named reference with confidence that it is the same layout. Rebuilding the fragment around the activity would be a bigger restructuring than this needs. Renaming the imports and the id is enough.

In initView the tab row posts TabLayoutRunnable(this). That needs to become FragmentLayoutRunnable(this), and I should check that this class exists and accepts the fragment as it is constructed here. The color literal 2131100320 passed to getColorWithContext stays for now, though it has the same fragility. After the change, the fragment must compile. A smoke test should inflate it and confirm that ll_tab and tv_version resolve and that the view is clickable. That guards against the layout reference pointing anywhere else.